Toast messages across the app are raised through several different ToastUtils2 entry points: toast(text), showToast(text) and showToast(context, text). That makes it unclear how long a message stays on screen and easy to pick the wrong variant. Every user-facing short message should go through one consistent short-toast call.

In this activity, the empty-ID check in the click handler calls ToastUtils2.toast("请输入ID号"). The onFail callback of the user-info request calls ToastUtils2.showToast(BuyMountsActivity.this, ...). It shows "网络请求失败，请检查网络" when errorCode is -1 and the server's resultStr otherwise. Other screens also use showToast(text) and toast(text), so the same intent is spread over three signatures. The one taking a context ties the message to the activity instance inside an async callback. I plan to route all of these through ToastUtils2.showShortToast(text), which takes no context. That fits with the fragments and dialogs that are being moved over the same way.

The errorCode branching and its messages stay exactly as they are. Only the call changes. I still need to confirm that showShortToast handles a null or empty resultStr without crashing. A check should also confirm that each path shows its expected text as a short toast: the empty ID field, the -1 failure, and any other failure code. The old helpers can probably be deprecated once no callers remain, but that needs a search first.